In AttendanceMainmenu, the code that decides which attendance button to enable keeps its counts in variables named aaa and aaa1. The names say nothing about what is counted, so the time-in/time-out logic is hard to read. The wanted outcome is descriptive names and exactly the same behaviour.

The menu runs myDbHelper.commonCount on "select * from attendance" and turns the result into a string, aaa. If that string equals "0", only time-in is enabled. Otherwise it counts rows where timeout = '1', stores that long in aaa1, and if the count is above zero it greys out and disables timein. Both names hide the meaning. I'll rename them attendanceCount and awaitingTimeoutCount, which matches the descriptive renames elsewhere in the project, such as supervisorStatus, result, query, recordTag and fieldTag.

The string round-trip and equalsIgnoreCase("0") look odd, and a plain integer comparison would be cleaner. I'm leaving both in place so this stays a pure rename with no change in behaviour. Both variables are local to this method, so nothing else has to change. The existing button-state behaviour should be what pins this down: time-in only when the table is empty, and time-out only when a row has timeout '1'.